The points conversion card looks up every string and plural by a hard-coded integer resource ID. Nobody can tell from the code which message each branch shows. The numbers also silently point at the wrong text, or crash, as soon as the resource table is regenerated with different IDs. I want every lookup on this card to refer to its resource by name, with no change to which message appears for a given points balance, date window or flag state. The sibling cards have the same problem and should be brought in line consistently.

Today every text on this card comes from a literal integer passed to getString or getQuantityString. getPrimaryMessage checks three things in order: whether today falls in the conversion FDV date range, whether the home variant is 1, and whether the points are the null instance with promo on or the FDV flag off. getSecondaryMessage chooses between an unlock-eligible message and a conversion-active message. getPointsSummary and getPointsProgressText use plurals keyed on point counts. getCollectionEndText formats a string with the collection end date. None of the logic is wrong. The problem is that 2131887283 and 2131755019 say nothing about what they are. Those values are only valid for one particular build of the resource table.

The fix is to import the app's R class and replace each literal with the matching R.string or R.plurals field. The control flow stays exactly as it is. I considered caching the numbers in named int constants, which would make the code readable, but the values would still be frozen and would break the same way on the next resource change. I also considered resolving by name at runtime with getIdentifier. That loses compile-time checking and lint's format-argument checks, and it adds a lookup cost. The generated R fields fix both problems: a wrong or missing resource becomes a build error, not a wrong message shipped to users.

The main risk is the mapping itself, so each number has to go to the resource it actually referred to. The sibling cards help here. ConversionPointsCardNew uses the same values for the home-variant message, the unavailable message, the unlock and conversion-active messages, and the points-summary plural, so those should get identical names in both classes. The first-voucher plural is a trap. This card uses 2131755031 and the newer card uses 2131755032, so they are different resources and need different names. I will name this one points_to_first_voucher and leave the _new variant to the other class. The two over-150 plurals also differ: one includes the collection end date and one does not, and the names should show that.

Format arguments must still line up. The date-aware plural takes three arguments: the remaining points as a string, the dd/MM/yy end date, and the pound value. The other over-150 plural takes two. The below-150 plural takes an Integer. The resource XML for each named entry still needs a look to confirm the placeholders match those arrays, because renaming makes any mismatch easier to spot but does not fix it.

Beyond this class, the same import and replacement go into ConversionPointsCardNew, VoucherCountCard and BoostTokenCard. Those classes also touch colors, drawables and dimens, so R.color, R.drawable and R.dimen names are needed there too. Shared values, such as the singular and plural voucher words and the card divider, should get one name used everywhere. The R class has to come from the com.ixrara.clubcardmobile package so the import resolves.

A test should pin down that behaviour is unchanged. With 0 points, getPointsProgressText should return the zero-progress string. With 180 points it should name 20 to go and "£2", and it should pick the date-aware plural only when shouldShowFdvConversion and isPointsCollectionDue are both true. For a nonzero count below 150 it should use 150 minus points. getPrimaryMessage should return the conversion-in-progress text inside the date range even when the home variant is 1. It should return null for real points once the earlier checks fail.